The drawer menu built from the sidebar response does not behave as the app expects. Every group shows as a header row that opens nothing, with its items listed underneath. A group holding a single entry, such as "Clientes", should open that entry's screen directly from its own row. A group with several entries should still open them from its children. The menu should be built the same way the app's existing sidebar dispatch builds it.

Today getMenuSetData walks every GroupEntity. For each group it adds a header MenuEntity with index -1, so the header opens nothing. Under it go one child per item in the group's resource, each carrying that item's numFragment, and a group with no resource gets an empty child list. That rule is uniform, so a one-entry group like "Clientes" needs two taps and its header row is dead. The app already has DispatchFunction, whose kind 9 builds the MenuSetData from this response with the group-of-one rule. Reproducing that logic here by hand would leave two builders to keep in step. I would rather delegate and return its result, casting to MenuSetData. The MenuEntity import is then unused. I should still check how kind 9 handles a group with a null resource or an empty item list, because the current code copes with both.

Other code should probably drop -1 header handling where one-entry groups are concerned. The customer test stops opening the dashboard at a fixed index. It should select "Clientes" under "Clientes" from the menu and confirm a CustomerFragment appears. A multi-entry group should still open its screens from its children.